Several list-screen tests each keep their own copies of the same small helpers: pulling to refresh, scrolling to the last row so load-more fires, and reading the load-more footer's text. The copies have drifted. One takes its arguments in the opposite order. One footer reader also scrolls, while another does not. In the first-tab test, the pull-to-refresh steps are written out inline in three places. I want all the list tests to share one version of each helper with one meaning, so they read alike and a fix lands everywhere at once.

In FirstTabTest, every pull-to-refresh is written out by hand: set the spinner on, then cast the list fragment to SwipeRefreshLayout.OnRefreshListener and call onRefresh. The class also has its own private scrolledToEnd and footer. SecondTabTest and ThirdTabTest each have a private pull, and ThirdTabTest's takes the fragment first. AccountTest has a footer that quietly scrolls to the end before it reads the text. So one name does different things depending on the file, which is the real problem.

My plan is to put pull(refresh, list), scrolledToEnd and footer on AppTestBase as protected helpers, keeping FirstTabTest's split between scrolling and reading. footer only reads; it does not scroll. Callers that need the scroll write scrolledToEnd(rv) && footer check inside waitFor, the way FirstTabTest already does. That means the retry-footer waits in AccountTest change to scroll explicitly. If I left them as they are, they would probably never see the footer bound. I considered keeping the scroll inside footer, but a read-only helper that moves the list is surprising. Scrolling is also repeated on every poll anyway, so making it visible costs nothing. pull takes a Fragment and casts it. That lets AccountTest's assertFailedRefreshStops take a Fragment too, and ThirdTabTest has to swap its argument order.

The tests should behave exactly as before. After a refresh, the first tab still lands back on ids 101 to 112. A failed refresh keeps its ten rows and an empty refresh empties the list. In both cases the spinner must stop. The separate BaseFragment failure handler is a matching cleanup on the app side, and these tests already cover it.